The stats dialog, like the other dialogs in the app, is built against a base class and methods with unclear one-letter names: a base type `a.k.a.e`, an override `f`, and calls such as `e(args)`, `g()` and `this.g`. Nobody can tell from reading it which framework hook builds the dialog or where its arguments come from. It also uses `var`, and it builds the tweet text through an unclear `InputParser.newBuilder` helper. I want the dialog written against the standard support-library dialog fragment API, with explicit types and plain string building. The dialog's title, message and tweet must stay exactly as they are now.

Right now `StatsDialog` extends `a.k.a.e`, overrides a method `f(Bundle)` to build an `a.b.a.B` dialog, and passes `g()` as the context. It reads its title and message from a field `this.g`, and `newInstance` hands the bundle over through `statsDialog.e(args)`. From the names alone I can't confirm that `f` is the dialog-creation callback or that `this.g` is the argument bundle. I can only infer it from how they are used. Readability is the problem, and so is relying on names that carry no meaning. The sibling dialogs (`CustomDialog`, `SaveDialog`, `ConfigDialog`, `DamageDialogFragment`, `ExitConfirmDialog`) follow the same pattern, so I'm converting them all the same way so the project stays consistent, except that `ExitConfirmDialog`, which extends `a.b.a.C`, becomes an `android.support.v7.app.AppCompatDialogFragment`.

The mapping I use is the support `DialogFragment` API. The base class becomes `android.support.v4.app.DialogFragment` and `f` becomes `onCreateDialog`. The dialog is an `android.support.v7.app.AppCompatDialog` built with `getActivity()` and theme 0. `e(args)` becomes `setArguments(args)`, and `this.g` becomes `getArguments()`. I keep the fully qualified names inline rather than adding imports, which matches how the other dialogs are handled. The window setup stays untouched: the no-title request, the fullscreen flags and the transparent background.

The tweet is built in up to three places: the first value, then the later ones with a `-` separator. Any value containing `~` gets wrapped in brackets. Each of those places currently goes through `InputParser.newBuilder(tweet).append(...).toString()`. I replace that with `new StringBuilder(tweet)`, which has the append-then-stringify behaviour the code clearly expects. I still need to confirm that `InputParser.newBuilder` really does nothing more than that. If it normalised or filtered the text, the tweet output would change. Once that is settled, the `InputParser` import is probably unused and can go. The `var` declaration becomes an explicit `StatsDialog`, in case the build's language level doesn't accept `var`.

A test should create the dialog through `newInstance` and check that the `tweet` argument is unchanged. Cases to cover are a single value, several values joined with `-`, and values containing `~` at the first position and at later positions, each wrapped in brackets. It should also check that the title and message are read back from the arguments when `onCreateDialog` runs.